When a template update fails partway, TemplateDownloader leaves its database connection open, because the connection is only closed after a successful commit. A failed download or import should still release the connection, so repeated failures don't leak database connections.

Right now the TemplateDownloader constructor opens a Connection from DatabaseManager inside the try block. It closes the connection only on the success path, right after con.commit(). If anything throws after getConnection (parsing, an insert, or the commit itself), the catch block marks updateTask as finished and failed and prints the trace. The connection is never closed. It is also declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialized to null, and do the close in a finally block. That way it runs on both paths, and I drop the close from the success path. I could close in the catch as well, but that would duplicate the close and miss Throwables the catch doesn't handle. The null check covers failures before getConnection returns, for example the XML retrieval step throwing. The close gets its own try/catch so a failing close doesn't escape the constructor. Whether an uncommitted transaction needs an explicit rollback depends on DatabaseManager's connection settings, which still need a look. A test should force a failure after the connection opens and assert that it ends up closed.